The weather record's fields hold values that don't match their names. The database row id sits in a field called "time from", the forecast time in "time to", pressure in "dew point", wind in "convection index", max wind in "pressure", and so on. Anyone reading the forecast details screen or the storage code has to remember this hidden mapping, and mistakes are easy. The fields should be named for what they actually hold, with no change in stored data or on-screen behaviour.

Right now `WeatherData` is a set of mislabelled slots. `MeteoDao` reads `_id` into `timeFrom` and the row time into `timeTo`, and binds the remaining columns by position. Its own comment admits the names lie. `MeteoForecastUtils.getForecastAt` fills `dewPoint` from the pressure array, `convectionIndex` from wind, `pressure` from max wind, `windGust` from fog, `pixelIndex` from visibility, and `windSpeed` with the time offset ratio. The details activity builds on this. It decides whether a forecast is newer by comparing `timeFrom`, which is really the id. It plots `dewPoint` as pressure, `pressure` as the max-wind series, and `convectionIndex` as wind. I'll rename each field after its content: `id`, `time`, `pressure`, `visibility`, `wind`, `maxWind`, `fog` and `timeRatio`. I'll update every reader and writer to match. Each call site keeps reading the same underlying value, so nothing visible should change.

I'm renaming rather than reordering columns or changing the schema, so existing databases stay valid and the insert and read order in `MeteoDao` stays the same. The remaining callers, such as the icon logic and `isStrongWind`, get only mechanical renames here. Once the names read honestly, what `isStrongWind` actually compares needs its own look. `DatabaseTest` has to use the new names. Its round trip through insert and `findSince` should still show that every value comes back in the same slot and that `id` equals the inserted row id.